The group showcase screen no longer builds. Its code calls helpers, packages, constructor parameters and model fields that the rest of the app does not provide: colour lookup, analytics logging, the connectivity check, image-result mapping, the crop launcher, the portfolio intent, and the showcase model and update event. The Java LiveData observers also cannot reach some of its result handlers. I want it to compile against the project as it is now, with the same behaviour: analytics, upload gating, cropping, portfolio hand-off and delete events. This screen sits in the main group flow, so the app cannot ship until it builds.

Right now the fragment pulls colours through ActivityLauncher.getColor and logs analytics through AnalyticsTracker.logEvent(eventTracker, …). It builds portfolio entries with ResultMapper.buildResult, checks connectivity with isOnline, and uses a custom Point for crop ratios. Several of these point at app.launcher and app.util helpers that the build no longer resolves. The data side has drifted too. The ShowCaseItem constructor is called with version and id, but the model takes V and _id. ShowcaseUpdateEvent gets occurrenceId, but its parameter is sessionOccurrenceId. The group item is checked through status, but the field is userCourseState. Several handlers are typed with a nullable argument, such as Resource<ShowcaseResponse?>, and the observers do not hand that type over.

I'll move each call to what the project actually has, so the behaviour stays the same. Colours go through ContextCompat.getColor. Ratios use android.graphics.PointF, which exposes x and y just as withAspectRatio reads them. Image results come from GroupChatUtils.getImageResult, and connectivity from isNetworkAvailable. Analytics go straight through eventTracker.logEvent, which wants HashMap<String, String?>, so the param maps change their key type. dpToPx seems to return an integer, so I add .toFloat() for the drawable radius. The upload dialog becomes PopupDialogs.showFullScreenTextDialog, and the permission callback becomes FragmentPermissionListener. I could have added small shims that keep the old names alive, but that would leave two ways to do the same thing. Moving to the real APIs is cleaner.

Cropping needs more thought. The uCrop version here only starts support-library fragments from start(context, fragment), and that fails for an AndroidX fragment. So I take UCrop.of(...).getIntent and call startActivityForResult with UCrop.REQUEST_CROP, which is what ImageCropper does too. onActivityResult already tells UCrop.REQUEST_CROP apart from REQUEST_CODE_ADD_WEBSITE, so results keep routing the same way. The options method setActiveControlsWidgetColor becomes setActiveWidgetColor, to match that library.

The portfolio intent now needs a non-null profile and names its flag containsNewShowcaseLook. I pass profileData!!. That will throw if the user taps "add to website" before the profile has loaded, so I want to look at whether that path can fire early. The undo path still calls images.remove(getImageResult(url)). It only works if the helper returns objects that compare equal for the same url, and the comment already warns about that. The upload gate now reads userCourseState. FEED stays exempt and anything other than COMPLETED still shows the dialog, but I should check that userCourseState carries the same values the old status field did.

Several handlers are called by the Java observers in app.callbacks, and Kotlin's private blocks that. I'll make onShowcasesLoaded, onProfileDetailsLoaded and the adapter public. For onPersonalInfoUpdated and onImageUploaded I'll add @JvmStatic companion entries that take the fragment and delegate to it, the same pattern GroupChatFragment2 and ShowcaseReviewFragment use. Dropping the nullable generics on the Resource types matches what those observers pass. Other Java call sites that used the old types or names probably need the same treatment.

For tests, a successful build is the main check. Beyond that, a crop started from this fragment should come back through onActivityResult with UCrop.REQUEST_CROP. A user whose course state is not COMPLETED, outside FEED, should get the dialog and no permission prompt. Deleting a showcase should post SHOWCASE_DELETED with the session occurrence id. The analytics maps should keep their postId, commentsCount and source keys.